On a phone set to Persian, the animated tile overlay's tile requests put the zoom and tile numbers in the device's own digits instead of ASCII digits. The server then probably can't make sense of those requests, so the map tiles and the six-frame time loop probably fail to build. Tile URLs should use ASCII digits whatever the device locale, just as the WMS tile requests already do.

TileKey builds both of its URL forms, the single-layer tile path and the comptile path with LAYERS and TIMES, through String.format without a Locale. The comment there even says that, unlike WmsTileProvider, number formatting follows the device locale. In Persian, %d renders zoom, tileX and tileY in Persian digits, so the request path is no longer the plain numbers the server expects. The time and layer parts go in through %s, and the existing Persian test already checks that TIMES carries ASCII dates, so only the integers are affected. I could convert each number by hand with Integer.toString, but passing Locale.US to both format calls is smaller and matches what WmsTileProvider does. Both branches need it, and the comment should be rewritten to say why the Locale is there.

For the test, I'll extend the Persian test and rename it to cover tiles as well as times. After the existing checks, it switches the overlay to time mode and waits for progress to reach 6. It then collects the distinct TIMES suffixes among the served comptile requests and asserts there are six. That pins down that each frame of the loop really gets its own tiles under this locale. The default Locale is still restored in the finally block.